The soccer match "data" tab presenter no longer builds against the classes it works with. Its calls still use old shapes: setter methods, constructor argument names and member access that those classes no longer offer. It also passes a title option that one title row no longer takes. Its company-choice callback takes a non-null index, while the company selector now reports a nullable one. The goal is for the presenter to compile again and to fill the data tab exactly as before: odds, rankings, battle history, recent form, schedule and comparison, with odds still hidden on the Huawei channel.

The presenter builds row lists for each section of the data tab. It keeps long-lived section presenters and updates them on each rebuild. The odds rows get a selected index, the rank headers get a selected team name, the rank value rows get a team item, and the compare section gets edit info. It does all of this through setter-style calls such as setSelectedCompanyIndex, setSelectedIndex, setSelectedTeamName, setTeamItem and setEditInfo. It also reads the fifth load result through property syntax (historyBattle, homeHistoryMatch, homeFutureMatch, and so on) and checks ChannelChecker.isHuaweiChannel as a property.

These call shapes no longer match the classes they target. The odds, rank and header presenters now expose plain mutable properties. The basic data model is read through getter functions. The channel check is a function. MatchBattleMainTitlePresenter's named parameters are now sport_id and changeListener; its view holder is switched to read data.sport_id in the same step. The compare presenter takes new edit info through updateEditInfo. Each mismatch is a compile error, so every one of them has to be fixed together.

The callback type needs separate care. SelectCompanyTitlePresenter's companyClick is typed (index: Int?, dataList) -> Unit, where null means no company is chosen yet. I widen the presenter's own companyClick to take Int? so it can be passed straight through. Wrapping it and defaulting null to 0 would silently pick the first company, and the nullable state exists precisely to avoid that. The fragment is switched in the same step to build the presenter with companyClick = and editClick =, and forwards the id to showCompanyChoice. I still need to check that showCompanyChoice accepts a nullable index.

NewDataCommonTitlePresenter no longer accepts showTopLine, so the schedule title is built with the title only. I need to look at whether that title now draws its top line by default. If it does not, the schedule section might lose its separator, and I would rather restore it in the title row than leave a silent visual change.

The loaders return e_2<Holder<...>>, but the value built by e_2.k("").l { ... } does not fit that exact type. The reason for this is unclear to me; it is probably a variance issue in how the Holder type is inferred. Declaring the returns as e_2<out Holder<...>> lets the existing chains type-check without casts. The loaders only produce values and the consumers only read them, so a covariant projection fits. The caching behaviour stays as it is: each loader still checks its stored response for null before requesting, so a null response is retried on the next load. The branching in the combined subscribe is unchanged: odds rows are skipped on Huawei, and ranks are built from the fourth and third results.

Other code moves in step with this: the fragment's named arguments, the cup switch listener rename, and the odds presenter now reading properties. The main check is that the module compiles. Beyond that, a test should confirm several things. Selecting a company updates both the company row and the odds list's selection, including when the index is null. Rank headers show the grade from home_table and away_table. The battle title's switch listener still rebuilds history and recent rows, and the simple-mode box appears only for sport "1" on "近期战绩". Odds sections are absent when the Huawei check returns true. The schedule rows appear when either future-match list is non-empty.